The swipe-menu callback interface and its single method have one-letter names, b_2 and a. Readers of the activities and the test can't tell what they do. Give the interface and method descriptive names so callers read clearly, while the delete menu that gets built stays exactly the same.

Today SearchMediaActivity and SwipeAndDragListsTest both pass an anonymous b_2 to setMenuCreator and override a(SwipeMenu) to add a delete SwipeMenuItem with width 132. The names give no hint that this hook is where the swipe menu for each row is built. I'm renaming the interface to MenuCreator and its method to create, so the intent reads at the call site. The test's own name, theCreatorsOneLetterNamesBuildTheSameMenu, already points at this. I'm not wrapping b_2 in an adapter or keeping it as an alias, since that would leave two names for one concept.

Every implementor and caller has to move in the same step. That means the swipelist package's SwipeMenuListView, and probably SwipeMenuAdapter or any other place that invokes a(), plus each activity that imports b_2. I still need to grep to be sure nothing else references it. The test imports SwipeMenu and SwipeMenuItem explicitly, so it may also need its own MenuCreator import unless a wildcard covers it. It should keep checking that the created menu has the same delete item, title and width.